The post details screen for community routines is hard to maintain because its calls into the toolbar, dialog, Firebase Database, Picasso and RecyclerView libraries go through short, unclear names like s, t, e_2, x, b, f and D2. Nobody can tell at a glance what the screen does or check it against library documentation. I want this screen, like the settings and admin screens, to read in terms of each library's documented API. Behaviour must stay exactly the same: the save confirmation, the author score bonus, author name and avatar loading, and the exercise list.

Right now the screen sets up its toolbar with supportActionBar?.s(true) and t(true), and it builds the save confirmation through f_2.e_2 with a chain of one-letter setters ending in M(). It reads the author's displayName and photoURL through x(...).b(object : h_2 { ... }), where the callbacks are named a and b and take a_2 types. It gets snapshot values with f(), loads the avatar with Picasso.get().j(...).f(...).d(...), and sets the list orientation with D2. These names are unclear, and I can't check the logic against any library documentation. The same situation exists in the settings and admin screens, which I'm moving to the readable builder and action bar calls in the same pass, so this screen should match.

The fix is to call each library by its documented names. For the toolbar that means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog becomes MaterialDialog.Builder with title, positiveText, negativeText, backgroundColorRes, positiveColorRes, contentColorRes, onPositive and show. The database reads use child and addListenerForSingleValueEvent with a ValueEventListener whose onCancelled and onDataChange take DatabaseError and DataSnapshot, and they read snapshot.value. The avatar uses Picasso load, placeholder and into, and the list uses layoutManager.orientation. I'm not adding wrappers or helpers. Keeping the calls inline keeps this a straight renaming the reviewer can verify call by call, without reshaping the screen's flow.

A few related names need the same treatment. ChallengeTimer is imported from bj, which I'm changing to repository so it sits next to RoutineManager. The colour call on the level label and save button becomes buttonBackground. I still need to confirm in ColorHelper that this returns the same per-level background that backgroundForLevel did. The raw "firReferenceURL" literal used to read the intent extra becomes a named constant. That constant must hold the same key the launching screen writes, and I still need to check that, otherwise the already-saved check silently stops matching.

Behaviour has to survive exactly, so I'm watching the edge cases spelled out in the comments. A missing or empty reference extra must still skip the local query and leave the save button enabled. The positive action must still run saveRoutine first and add 5 to the author's score only when a user has been loaded. A null displayName must become an empty string, and a non-string value must still go through toString, so 42 shows as "42". A null or non-string photoURL must become empty so no image load starts and the layout's avatar stays. The dialog sets its message through title, as before, and I'm keeping that placement rather than moving it to content. Both onCancelled handlers stay as TODOs; that is unchanged here.

Beyond this screen, the settings and admin screens need the matching dialog and action bar calls. The settings screen also needs its FirebaseAuth and FirebaseStorage calls renamed to currentUser, email, uid, getInstance, reference, putFile and downloadUrl. Any other callers of ChallengeTimer that still import it from bj probably need updating as well, and I should search for them.

For tests, I'd pin down several behaviours. The save button should be disabled when a local Routine has a matching reference URL and enabled when the extra is absent. Accepting the dialog should call saveRoutine and add 5 to the author's score only when a user is present. The author name should show "" for a null value and "42" for a numeric one. A non-string photoURL should trigger no image request. The exercise list should lay out vertically.